The video player view loads its thumbnail through an image loader type with unclear names (`d_2`, `a()`) and an options helper that other screens no longer use the same way. The thumbnail should load through the image-loading library's own readable API, with the same placeholder drawable. This keeps the video view consistent with the game list holders and easy to maintain.

Today `VegaVideoView` keeps a field `imageLoader` of type `d_2`, taken from `d_2.a()`. `setImageViewThumb` makes `thumbView` visible and then calls `imageLoader.a(url, thumbView, ImageOptions.createOptions(...))` with `R.drawable.drawable_plate_holder` as the placeholder. The names say nothing about what they do. The holders (`AppViewHolder`, `HomeGameViewHolder`) are moving to `ImageLoader.getInstance().displayImage(...)` with a single `ImageOptions.create` helper, so this view should follow the same pattern.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, initialise it with `getInstance()`, and call `displayImage` with `ImageOptions.create(R.drawable.drawable_plate_holder, getContext())`. I use the overload without a corner radius, because the thumbnail was never rounded.

Keeping the instance in a field rather than calling `getInstance()` inline keeps the code close to what it is now. I still need to check that `ImageOptions.create` has a two-argument form, and that no caller elsewhere depends on `createOptions`. A manual check should confirm the placeholder shows while the thumbnail loads, and that the URL then fills `thumbView`.